The density composition local is reachable under several different names on CompositionLocals: localDensity, density, DENSITY and LOCAL_DENSITY. Callers pick whichever one they happen to find, which makes reads hard to search for and to keep consistent. Every consumer should read density through one conventionally named key.

Right now the two tinted-backdrop composables in ArtworkBackdropKt read Density through CompositionLocals.localDensity. They use it to turn blurDp into pixels and then scale the result by blurScale. Other composables read the same value as localDensity, density, DENSITY or LOCAL_DENSITY. There is no functional bug here. The problem is the scatter of aliases, which makes the density reads hard to grep and lets new code copy any of the four names. I am settling on LocalDensity because it follows the usual Local prefix. The layout-direction local is moving to LocalLayoutDirection in the same pass. Keeping the odd aliases alive as forwards would only extend the inconsistency.

In this file the change is only the key in both consume calls. The blur math and the under-0.1 early return stay as they are. Every other file that reads the old names has to move in the same change, or the build breaks once the aliases go. I still need a project-wide search for any remaining density alias. A test would confirm that blurPx still equals dpToPx(blurDp) times blurScale under a given density.